The comment box's emoji delete key only removes a whole "[...]" token when the cursor is at the very end of the text. With the cursor mid-text it deletes one character. Wanted: a "]" just before the cursor removes its whole token anywhere, without failing.

Right now the listener takes `str.substring(i - 1)`, which is everything from one character before the cursor to the end. It equals "]" only when the cursor is at the end and the last character is "]". With the cursor anywhere else, the token check never matches and a single character goes. When it does match, `str.lastIndexOf("[")` searches the whole string. If there is no "[" at all, j is -1 and `delete(-1, i)` is called with a negative start, which I expect the editable to reject.

I'll compare only the single character before the cursor, using `substring(i - 1, i)`. I'll look for "[" only at or before that position, with `lastIndexOf("[", i - 1)`, so a "[" later in the text is never picked. If no "[" is found, I'll fall back to deleting just the one character rather than skipping the delete. This matches the reply box in HuoDongDetailActivity, which gets the same fix. Tests should cover deleting "[smile]" mid-text, a "[" after the cursor that must be ignored, a lone "]" with no "[", and the cursor at 0.